The flight query result screens still do explicit downcasts to CabinSimpleModel and RebookConditionSegmentType when they read elements from cabin and segment lists. These casts are redundant noise that hides the real types. The code should read the elements directly, with no change in behaviour.

When a round flight is picked, the fragment takes the cabin list from the model. It feeds the first entry to setFromCabin only when the list is non-null and non-empty, and feeds the second to setRoundCabin only when the list has more than one entry. Every read carries a cast to CabinSimpleModel. The activity does the same when it builds the cloned query. It also casts the first element of rebookCondition.getSegmentList() to RebookConditionSegmentType before calling getRebookInfo or getSegmentNo. These casts only make sense if the list getters are raw or loosely typed. The lists are probably now declared generically, which makes the casts redundant.

My plan is to drop the casts and leave the null, empty and size checks exactly as they are. Suppressing warnings would be the alternative, but that keeps the clutter. I still need to confirm that getCabinList and getSegmentList really return List<CabinSimpleModel> and List<RebookConditionSegmentType>, or these call sites won't compile. Any test should show that single-cabin and two-cabin selections still set the same from and round cabins as before.